The game resource adapter calls methods on its view holder whose names say nothing about what they return. The code should use the holder's readable, named equivalents, so the adapter is maintainable and matches the named API the other adapters and binders now use.

Right now the bind code puts the item's video flag on whatever `holder.z()` returns, probably the item view. The image click listener passes `holder.d()` to `BigImgActivity.start` as the index into `resList`. Both names are unclear, and nothing in them says which view or which kind of position is meant. Related code is moving to named calls in the same way: `notifyDataSetChanged` in TipAdapter, `Glide.with(...).load(...).asBitmap().into(...)` in the binders, and `onFailure` callbacks. So I am renaming at the call sites rather than adding a wrapper or helper.

The tag goes on `holder.itemView`, and the click uses `holder.getPosition()`. The position is still read inside `onClick`, so it still reflects the holder's position at tap time, not a value captured at bind. I am not changing behaviour: the tag is still `hasVideo`, and `gamevideoImagebtn` stays GONE for every item. A test should check two things. The item view's tag equals the video flag for the bound item. Tapping `gamevideoImageView` opens the big-image screen with the tapped item's position.